On a review's comment page there is no way to mention people: the @ button next to the comment box is simply hidden, even though other comment pages let you pick people to mention. Reviewers want to tap @, choose one or more colleagues from the review's people picker, and have each chosen name inserted into the comment as "@name " before the text they type. The comment sent should carry those mentions so the server records who was named, letting them be told about the review.

Right now ReviewCommentListActivity inherits an atButton from BaseCommentListActivity and, in onCreate, just sets it to View.GONE. So a review comment can only be plain text or voice; nobody can be mentioned. The review id is already worked out in onCreate, either from the message's getReviewID() or from the "review_id" extra, so everything needed to open a picker scoped to this review is already available.

The need is to make the button useful. There is a ReviewAtSelectActivity under the contacts add-contact package, which by its name is the review-specific @-picker, so I'll start it with startActivityForResult, passing "review_id" as an extra, under a request code REQUEST_AT. I'm not building a custom dialog or reusing some generic contact chooser, because the review picker presumably limits the choices to the review's people and already returns the selection the same way other pickers do. In onActivityResult I take the "selected_list" extra as a list of Serializable, cast each to User and append "@" plus getName() plus a space to input. That keeps the mention format simple and lets the user keep typing after it. I still need to confirm that the picker really returns User objects under "selected_list" and that it returns RESULT_OK when confirmed.

Edge cases: I call super.onActivityResult first so that the base class still handles its own requests, and I only act when requestCode matches, the result is RESULT_OK and data is non-null, so a cancelled picker leaves the text alone. Names are appended in the order the picker returns them. Whether the server actually extracts mentioned_users from the "@name" text or needs them sent separately is something I'll have to check in the comment-creating task and the test server. The test expects mentioned_users on the stored comment, so whatever path produces that has to be in place, and that may mean changes outside this activity.

The test should drive the real flow rather than build the activity in isolation. It registers the BaseItem JSON adapter and initialises CoreDataManager, the way the app start does, opens MainActivity, goes to the "Messages" tab and taps "Q3 plan", and starts the review page from the next started intent. It then destroys the main activity so its messages page no longer hears of new messages. Next it clicks comment_at, builds the picker from the requested intent, taps "Ann Admin" and "Chen Engineer", and presses "Add(2)". It feeds the picker's result back with receiveResult, appends "please look", and sends.

It then waits until one comment is shown and checks three things on the stored review comment: that its content is exactly "@Ann Admin @Chen Engineer please look", and that mentioned_users names Ann Admin first and Chen Engineer second. That pins both the inserted text format and the server-side naming.